The reading-record screen is broken: it still fetches records through the old App-level database accessor and binds rows through an adapter hook that the shared binding adapter no longer uses. It should load the saved reading history from the current book database and show it as a normal vertical list, so users can see the books they have read.

Right now ReadRecordActivity gets its records from App.db().getReadRecordDao().getAll(), and its inner RecordAdapter overrides bindItem. Other screens, such as HistoryAdapter and HotAdapter, now override convert on BaseBindingAdapter. The search screen also reads from BookDatabase.get() for its DAOs. So this activity is out of step on both counts. Probably its override no longer matches anything, and the App accessor is going away. I'm switching to BookDatabase.get().readRecordDao.getAll() and renaming the override to convert, keeping the same VBViewHolder and ReadRecord parameters so the body stays as it is.

setupRecyclerView also never sets a layout manager. Unless the layout XML supplies one, which I should check, the RecyclerView won't lay out any rows. I'm giving it a LinearLayoutManager in code, the same way NewBookActivity does. Then I'll drop the now-unused App import. A quick check should confirm that saved records actually appear as rows and that an empty table shows an empty list without crashing.